The folder editor does not fully undo itself. When a user changes a folder and then backs out, the swipe actions, colours and label flags go back to their old values, but the icon on/off switch and the tap action keep the edits. Opening the editor on a folder that uses the Nougat preview style checks the right option, but the preview icon does not show that style. In interactive mode, closing the editor can leave the folder cell at a different size. Cancel should restore everything, and the preview should match the saved style.

In setViewFolder I take a snapshot of the folder's state before any edit, and revertAction puts it back. Right now the snapshot calls dataItem.isVisible() and then drops the result, and it never reads dataItem.getAction(). So the runnable restores the icon loader, the preview-hidden flag, both colours, both label flags and the two swipe actions, but not the icon switch or the tap action. The fix is to keep the isVisible() value as iconEnabled and capture getAction() as clickAction. I then restore both in the same block as setPrimaryAction and setSecondaryAction, so all three actions come back together, and I update the comment on that block to say so. I am not adding a second revert path, because this runnable is already the one onPrepare runs for the current binding.

In the radio sync switch, case 3 checks nougatButton and does nothing else. The preview therefore shows whatever mode iconItem was in before. I will call iconItem.setPreviewMode(3) before checking the button. The other cases probably already set their own preview modes, so I want to check them to make sure they are consistent.

In onClosed, only the desktop's visibility is restored. When isInteractive() is true, the folder's cell appears to keep a size set while editing, so I will call gridItem.setCellSize(spanX, spanY). I still need to confirm that spanX and spanY hold the spans from before editing and not live values. I will leave the non-interactive path alone. Tests should check four things: reverting after changing the icon switch and the tap action brings both back, opening on a mode-3 folder puts the preview in mode 3, the interactive close restores the cell span, and the non-interactive close does not change it.